The device list screen no longer fits the application and the "more apps" adapter it relies on. It fetches the tracker through the wrong application accessor and calls adapter methods by outdated names. It should pick up the analytics tracker and fill the more-apps list again.

In onActivityCreated, DeviceListFragment sets its tracker field from application.getDriveService(). PhonebookTransferApplication returns the Drive client from that method and keeps the analytics Tracker behind getTracker(). So the field gets the wrong object, or fails to compile if it is typed as Tracker. Further down, the fragment calls otherAppsAdapter.load(language) and setOnAppClickListener. The OtherAppsAdapter exposes setLanguage and setItemClickListener instead. I switch to getTracker() and to the adapter's names; no other logic changes.

Edge cases: setLanguage lists the promo entries only when the language is non-null, and getLanguageCode reads the default locale. The visibility check is unchanged: a non-null country other than "es" or "in", and a non-zero getCount(). It still sees an empty adapter when no language is set. setLanguage clears the rows before refilling, so a repeated call does not duplicate them. Other callers of load or setOnAppClickListener may exist and need a look. A test should pin that the tracker comes from getTracker() and that moreAppsView is visible only when the country and count conditions hold.